The view-model wiring classes for the Today screen refer to opaque helper names such as eo.f_2, a0.m_2.e, ro.l.d and s4.a_2 where the Kotlin and AndroidX types are meant. What these classes do cannot be read from the code, and it ties them to helper symbols that say nothing about their purpose. They should use the standard Kotlin runtime and AndroidX lifecycle types and checks directly, with the same behaviour as today.

OwnerViewModelFactoryProvider holds the fragment, which per the class comment is TodayFragment, and a lazily resolved owner typed as eo.f_2. In invoke it resolves the owner through a0.m_2.e. If that owner is a HasDefaultViewModelProviderFactory with a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own default factory. It then null-checks the result with ro.l.d, passing the message first. From context, eo.f_2 is plainly kotlin.Lazy, a0.m_2.e is getValue followed by a cast to ViewModelStoreOwner, and ro.l.d is Intrinsics.checkNotNullExpressionValue with its arguments swapped. The names are unclear, and that is the whole problem.

I'll change the field and constructor to kotlin.Lazy, call getValue with an explicit cast, and use checkNotNullExpressionValue, putting the value first and the message second while keeping the message text exactly as it is. I'm not adding a wrapper helper, because the point is to read clearly. The fallback condition has to stay as it is, so that both the non-factory owner and the null-factory owner still reach the fragment default. The constructor signature changes, so whoever builds this lambda must now pass a kotlin.Lazy; that still needs checking. The sibling providers need the same treatment: creation extras falling back to CreationExtras.Empty.INSTANCE, the store provider calling getViewModelStore, and the activity, parent-fragment and binder classes. A test should pin down which factory is chosen in each owner case.